The in-ride tests do not exercise the two in-ride jobs the way a rider does. The passenger-change test posts the passengers sheet's result event straight onto the event bus, so it never touches the accepted ride's card, the add-passenger button or the types sheet. The rider's job of typing the van's code instead of scanning it has no test at all. I want both jobs tested through the screens a rider uses, against the test server, including the price confirmation, so that a broken button, sheet or code field fails a test.

Right now job24_passengersChangedAfterBooking opens the map with mapWithAcceptedRide and then posts a PlusOneEvent through ViaRiderApplication's event bus, with two adults in place of one. It waits for the "Change" dialog, clicks it, and checks that the heartbeat reports two passengers. The server round trip is tested, but everything before the event is skipped. If the add-passenger control on the accepted card were hidden, disabled or wired wrongly, this test would still pass. Job 22 only has the scanning path in mind, so a rider who types the van's code is not covered.

For job24 I want to drive the card itself. I click llAcceptedTopTitleRow to expand it, wait until ivAcceptedTopAddPassenger is shown and enabled, and click it. Then I wait for the types sheet to show "Adults". To find the adults control I need the TextView itself, not just a check that the text is present, so I am adding a shownTextView helper. It walks shown views recursively, much like the existing shownTexts and clickShownText, and returns the first shown TextView whose text matches. I take the label's parent row and click its child at index 3 twice, which is probably the increment control; that index needs checking against the row's layout. Going from one adult up twice means the server should end with three passengers, so the assertion changes from 2 to 3. Confirming goes through R.string.confirm rather than a literal string. The "Change" dialog step stays as it is.

The add-passenger button probably depends on a server feature toggle that only the app's start stores. A map built directly from an intent would then never show the button. So I split mapWithAcceptedRide into an overload that takes an Intent. The plain version keeps building its own MapActivityNew intent. A new mapFromStartWithAcceptedRide sets up HomeActivity with a MAIN/LAUNCHER intent and feeds nextStartedActivity(MapActivityNew.class) into the overload. Both then share the wait for AcceptedState. I considered writing the toggles into the repository by hand, as another test file does with a helper. Starting the app the way the launcher does is closer to a rider's path, and it does not tie the test to which toggle matters.

For job22 I grant CAMERA first, so the scan card does not stop at a permission request. I wait for flScanLayout and click it, then wait for vfQRScanOrEnterManually and btnEnterManually and click the latter. The code field is the first child of inputCodeView, cast to EditText. I set its text to the van's QR code taken from the server's heartbeat, so the test does not hardcode a code. There is no explicit submit step, because filling the field probably submits on its own. If it does not, the test will hang at its wait and show that. Success means the server reports "BOARDED" for the ride id from rideKeptByTheApp, and the state machine reaches BoardedState. Whether the server helper offers rideStatus with that signature still needs a look.

Other edits follow from this. I import EditText and HomeActivity, and drop ViaRiderApplication, PlusOneEvent and PlusOneType, since nothing posts events any more. I also need to confirm that nextStartedActivity is reachable from this class.

The tests should pin down two things. The add-passenger path from the card must reach the server as three passengers after the price change is accepted. A typed van code must board the ride on the server and move the app into the boarded state.